Every lookup through ObjectRegistry needs an explicit cast back to the requested type, such as `(UserStore) ObjectRegistry.Holder.get().get(UserStore.class)`. That is noisy, error-prone and hides nothing useful. Callers should receive the requested type directly so these casts can go throughout the app.

In FriendTabPresenter's start path, the current user's profile is fetched by casting the registry result to UserStore and then calling getUser with the id from UserManager. The same cast pattern repeats in TokenExpiredHandler, PayGoldDialog, MessageModel, GameJsonParser, GluonUserService, ShopView and MessageViewHolder. It covers both get(Class) and getWithKey(Class, key). The cause is almost certainly that the registry's lookup methods return a plain Object. The real fix is probably to make them generic over the class argument, e.g. `<T> T get(Class<T>)`, so the return type follows from the class passed. I still need to look at the registry itself. After that, each call site drops its cast.

I'm not adding a typed wrapper per service. That would multiply accessors, while the class token already carries the type. Behaviour here stays the same. The unchecked dereference of getUser's result remains, and the comment still says UserStore must hold that user before the tab starts. A test should confirm that lookups by class and by key return the registered instance, and that the null-checked LoginListener path in TokenExpiredHandler still behaves as before.